Our fragments and activities still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)` or `(CardViewNative) getActivity().findViewById(...)`. The support library and the platform now declare `findViewById` with a generic return type. That makes these casts redundant. They clutter the code and trigger "redundant cast" lint warnings. The codebase is also inconsistent: some lookups, such as the icon `ImageView`s, already drop the cast and others keep it. I'd like the redundant view casts cleaned up across the account/forum fragment and its sibling screens. Behaviour must stay exactly the same.

In the account/forum fragment, every view lookup except the row icon goes through `findViewById` with an explicit cast. `accountCard` and `forumCard` are cast to `CardViewNative`. The progress bar in the fade-out and show paths is cast to `ProgressBar`. The row label and value in both `setupChildView` implementations are cast to `TextView`. The header icon and title in both `setupInnerViewElements` callbacks are cast to `SimpleDraweeView` and `TextView`. Yet in those same `setupChildView` methods, the neighbouring `ImageView icon = view.findViewById(R.id.icon)` has no cast and compiles fine. So the generic signature is already in use here, and the remaining casts are just noise.

The cause is historical. `findViewById` used to return `View`, so a cast was required. Now it is declared as `<T extends View> T findViewById(int)`, on both `View` and `Activity`/`FragmentActivity`. When the result is assigned to a typed field or local, Java infers `T` from the target. The explicit cast then adds nothing, and lint flags it.

The fix is to delete the cast wherever the result lands directly in a typed variable or field. Inference then does the work. I considered the alternative of wrapping lookups in a typed helper, or moving to view binding. Either would touch far more code and change structure. That goes beyond a tidy-up. Suppressing the lint warning would hide the inconsistency rather than resolve it. A plain cast removal keeps the same runtime check. The erased generic still performs a checkcast at the assignment, so a wrong layout id fails with a `ClassCastException` just as before.

Edge cases come down to inference. Where the result is assigned, the target type drives inference, and dropping the cast is fine. When the result is passed as a method argument, inference comes from the parameter type instead. One example elsewhere is `setSupportActionBar(findViewById(R.id.toolbar))`, and it works because the parameter has a single concrete type. I need to be careful at any call site where the result is chained, for example `((TextView) findViewById(x)).setText(...)`, or passed to an overloaded method. There, removing the cast either fails to compile or infers plain `View`, so those casts stay. Null behaviour is unchanged as well. The `getView() != null` guard in the fade-out path, the `view != null` / `iconView != null` / `titleView != null` checks, and the unguarded `getView()` in the show path all behave exactly as before. The latter is still wrapped in the try/catch that logs through `ErrorLogger`.

The same cleanup applies beyond this file. `ForumTopicFragment` has casts on its empty view, list, swipe container, app bar search and the whole `ViewHolder` setup. `FeedItemListFragment` has them on the app bar layout, tabs, recycler and empty view. In `MainActivity`, the toolbar cast disappears from both `setSupportActionBar` and the `ActionBarDrawerToggle` constructor. With no cast left, the `androidx.appcompat.widget.Toolbar` import there becomes unused and should go. In each file I also need to check for imports that only existed for a cast. Here, `CardViewNative`, `ProgressBar`, `SimpleDraweeView` and `TextView` are all still used as declared types, so their imports remain. While in `FeedItemListFragment`, I'll also fold a few trivially redundant temporaries and a needless `(float)` cast, since they belong to the same lint category.

There is no behaviour to test beyond the build. The code should compile with no new errors, and lint's redundant-cast warnings for these files should drop. A smoke check is still worthwhile: open the account screen, see both cards appear after loading and the progress bar fade out, then scroll the forum topic list and the feed list. That confirms the view types still line up with their layouts.